WebActivity2's launch API is being consolidated: the separate `openUrl` entry point is going away in favour of `start`, and the optional POST body argument is being renamed to `byteArray`. The file-picker launcher and the About screen still use the old names and need to follow so everything compiles against one consistent API.

Right now the file-picker launcher resolves a URL from a string resource and checks it with `TextSearch.matches`. When that check passes, it hands `buildPayload()` to `WebActivity2.createIntent` or `WebActivity2.start` through the named argument `postData`. The About screen opens its license, terms and package links through `WebActivity2.openUrl`. Since WebActivity2's signatures are changing, those call sites will stop compiling. I only need to rename the named argument to `byteArray` and switch `openUrl` to `start`. The branch logic stays exactly as it is, and so does the plain-URL path that passes no body.

I'm keeping the named-argument style rather than passing the payload positionally. If another parameter sits between `url` and the body, a positional call would quietly bind to the wrong one. There are probably other callers of `openUrl` or `postData` elsewhere that still need a look. A test should confirm that the intent built with a payload still carries the same bytes, and that the no-payload path still omits them.